Every Robolectric test signs its user in by writing the same hand-built user JSON straight into shared preferences. Some of these strings carry a member flag and some do not. Tests need one shared way to sign in an account, with an optional member value, so the stored user shape stays the same everywhere.

Right now HomeTabTest, like WalkPageTest, WalkJobsTest, PolicyDialogDispatcherTest, WithdrawJobsTest, WishTest and WalkSignViewModelTest, writes its own string under Constants.USER_KEY through Kue.kue.getSp(). The strings already differ: some set "member":0, the policy and withdraw tests set "member":1, and the wish and view-model tests leave member out. Any change to what the app expects in that record would mean editing every copy. I'll move the write into a sign-in helper on AppRun, alongside start and idle, that takes the Account and a member value defaulting to 0. Tests that need a member pass member = 1.

In HomeTabTest the sign-in still has to happen before AppRun.start(), so the app reads a logged-in user at startup. The Constants import can go. I'm leaving the getSp import for now because the file may still use it elsewhere, and that needs a check. WishTest and WalkSignViewModelTest will now get member 0 where before there was none, which is probably harmless, but it's worth confirming. The existing tests running unchanged is what pins this down.